The comments binding names its local variables with terse abbreviations like `m` and `comDr`, which makes the text-change listener and the click handler harder to read. The names should say what each variable holds. This is part of a wider readability pass over the binding classes. Behaviour must stay exactly the same.

Right now the text-change listener reads the search input's text and copies `CommentsBinding.this.model` into a local `m`. If `m` is non-null it gets the draft LiveData into `comDr` and sets the text on it when that is non-null too. `onClick` copies `this.model` into another `m` and calls `sendComment()` on it when present. The logic is fine. The trouble is only that `m` and `comDr` say nothing about what they hold. I'll rename them to `viewModel` and `commentDraft`, matching how the other bindings in this pass name their locals, such as `viewModel`, `nickname`, `avatarUrl` and `id`.

Each `m` is copied from the field once and then only read, so I'll keep that pattern instead of reading `this.model` directly each time. Both null checks stay, and so does the comment about unsaved text. Nothing outside these two methods refers to the locals. No new test is needed beyond the existing behaviour. With a null model, typing does nothing and clicking sends nothing. With a model, typing updates the draft and a click triggers `sendComment`.